The Pangle full-screen video adapter is out of step with the other ad adapters. It still takes its code ID from a global `AdConfig`. It reports show and click events through static `BaseAdController` helpers instead of the adapter's own reporting, and it imports `GatherEntry` from a package the other adapters no longer use. The adapter should request ads with the platform ad ID from its own request info. It should also report shows and clicks the same way the native express and feed adapters do, so multiple ad slots and mediation reporting behave consistently.

Right now `createAdSlot` calls `setCodeId(AdConfig.codeId)`. That ties every full-screen video request to one global code ID and ignores the `AdRequestInfo` the adapter is built with. Show and click go through `BaseAdController.reportShow(this, …)` and `BaseAdController.reportClick(this, …)`. `onSdkReady` calls `getAdNative()`. The sibling adapters (`TtNativeExpressAd`, `NativeFeedAd`) are moving onto `MediationAdapter` members. They use `adInfoRef.platformAdId` for the code ID, `onShow` for impressions and `reportBidResultFull` for clicks. The full-screen adapter still follows the older pattern. Its `GatherEntry` import also points at `com.b.w.core.detail`, while the others now use `com.b.w.mobile.ad.parse.parser`.

I'll keep the adapter's structure and callbacks as they are and change only its data sources and reporting calls. The code ID comes from `adInfoRef.platformAdId`. The show path calls `onShow(adPlatform, adRit, revenue)` and the click path calls `reportBidResultFull(adPlatform, adRit, revenue)`, which mirrors the feed and express adapters. The revenue computation stays the same: it formats the eCPM, defaulting to 0.0 when missing, times 100, through `DecimalFormat`. Loading uses the `adNative` property, as the express adapter does, instead of `getAdNative()`. I could also make `AdConfig` per-instance, but every neighbour already reads from `adInfoRef`, so doing that would go against the direction the code is taking.

Other things need a look. Any other users of `BaseAdController.reportShow` and `reportClick`, and of the old `GatherEntry` package, probably need the same update. It is worth checking that `adInfoRef.platformAdId` is populated for full-screen requests. A test should build the adapter with a specific platform ad ID and check that the `AdSlot` carries it. It should also check that show and click callbacks go through `onShow` and `reportBidResultFull` with the platform, rit and formatted revenue, including the 0.0 fallback when eCPM is missing.